The formula classes are full of explicit casts around attribute reads, such as `(Boolean)`, `(Double)` and `(Integer)` wrapped around `getAttribute(key, Type.class)`. These reads already name the type they expect, so the casts add nothing. They make long conditions hard to read and hide the actual logic, for example the insulation case-2 checks in `Formulaf_insul`. I want these reads to rely on the typed return, across `Formulaf_insul` and the sibling formula classes. Every calculation result and failure mode must stay exactly as it is today.

`Formulaf_insul` decides whether to evaluate "case 2" from several `circulationPipe` attributes: `SAME_ISOLATION_USED`, `UNINTERRUPTED_ISOLATION_BRANCHES`, `UNINTERRUPTED_ISOLATION_FIXATIONS` and `EXCEPTIONS_AMOUNT_INT`. It also reads segment lengths, `ROBINETTERIE_PRESENT`, the pump `DINSUL_J_CIRCULATION_PUMP` thickness, `HAS_AUXILIARY_PUMP_ISOLATION`, and the system's `CALCULATE_PIPES` and `MEET_INSULATION_PROVISIONS`. Every one of these reads passes the expected class and then casts the result to that same class, often inside double parentheses with a leading `!`. The conditions work, but the casts crowd out the logic. The `else if` over same-isolation and uninterrupted-branches is especially hard to check against the comment above it.

The casts are redundant because the two-argument `getAttribute` is typed by the class it receives. The other formula classes changing alongside this one drop the same casts on exactly that basis. That includes `FormulaUg`, which also drops casts on the single-argument `getAttribute(ElementAttributes.Rs)`, so that overload probably infers its return type as well. The casts are probably left over from before the accessor was generic. So the job is purely mechanical: remove each cast and leave every expression otherwise untouched.

I considered adding small helpers such as `isTrue(element, key)` to absorb the unboxing. That would change null handling and add API surface, and it is not what the other classes are doing. Keeping plain `getAttribute` calls matches the rest of the codebase and keeps this a no-behaviour-change cleanup.

The edge cases are about unboxing, and they do not move. Today `!(Boolean) x` throws `NullPointerException` when the attribute is null. Without the cast, `!x` on an inferred `Boolean` unboxes at the same point and throws the same way. The comparison `totalLenght / 100 >= EXCEPTIONS_AMOUNT_INT` still unboxes the `Integer` and widens it against the `Double`. So 250 m still gives 2.5, which passes for 2 exceptions and fails for 3. `dinsul_j_mm / 1000` still unboxes the `Double` as before. A null segment length is still skipped by the explicit null check, and nothing else changes there. The `isVisible` guard on `HAS_AUXILIARY_PUMP_ISOLATION` still short-circuits before the read, so a hidden field is not unboxed.

Type inference is the one risk. An expression like `!circulationPipe.getAttribute(..., Boolean.class)` needs `T` inferred as `Boolean` from the class literal, and that works. In the Integer comparison, `T` is inferred from `Integer.class`, not from the surrounding numeric context, so promotion behaves as it did with the cast. I'll compile the whole module. The sibling files, such as `FormulaUg`, `FormulaEtaSys`, `FormulaUrl`, `FormulaF_mon` and `FormulaAf_rmr_dayl_area`, get the same treatment, and other formula classes probably need it too. I'll search for remaining `(Boolean)`, `(Double)` and `(Integer)` casts on `getAttribute` results and remove them consistently. I'll leave alone any cast whose target type differs from the class argument.

For tests, the existing formula tests should pass unchanged; that is the main guarantee. I'd make sure case 2 is covered on both sides of the length threshold, such as 250 m against 2 and 3 exceptions. I'd also cover `ROBINETTERIE_PRESENT` true with no taps, a pump thickness computation, and `CALCULATE_PIPES` false returning the 0.05 default. One test should keep a null boolean attribute still throwing, so the failure mode stays as it is.